Several list adapters repeat the same code to report row taps and long presses to a listener, so each copy can drift from the others. The health-article list should move to the shared row-click handling the other lists use. It must keep its current behaviour: a tap reports the row, and a long press still ends as a tap rather than a long-press event.

Today HealthKAdapter keeps its own mClickListener, typed as SDoctorAdapter.OnItemClickListener. Its ViewHolder sets itself as the item view's click listener and forwards onItemClick with getAdapterPosition(). It never registers a long-click listener, so holding a row ends as an ordinary click. The other adapters (AskRowAdapter, InquiryAdapter, DoctorTpcAdapter and the rest) hold the same listener field and holder code. Unlike this one, they also forward onItemLongClick and consume the press. I am moving them all onto the common RowHolder and setRowClickListener in LoadMoreAdapter, so setOnItemClickListener here only hands the listener on.

The catch is that RowHolder probably wires long presses as well. Taking its default would give article lists a long-press behaviour they never had. So this ViewHolder overrides onLongClick to return false, which leaves the press unconsumed, and Android then fires the click on release. That keeps the old behaviour without a second code path. A test should check three things: a tap calls onItemClick with the row's position, a long press calls onItemClick and never onItemLongClick, and with no listener set nothing fails. I still need to confirm that RowHolder's onLongClick is overridable and that it handles a null listener.